The partner list screen misbehaves in a few related cases. When a filtered or refreshed search comes back empty, the pull-to-refresh spinner keeps spinning and the stale rows stay visible behind the "no result" panel. If a refresh lands while a load-more page is pending, a real row can be removed and the new page spliced into the wrong list. Resetting the filter leaves the old destination and start-place ids in place. Changing city fetches data directly instead of through the usual message path. The JSON loader also never closes its reader. All of these should behave cleanly.

Today the handler's reset branch sets pFilter, fDestination and fStartplace back to "不限" and zeroes partner_number. It leaves fDestinationid and fStartplaceid alone. So after a reset, the next request can still carry the previous destination or start-place id even though the label reads "不限". I'll clear fDestinationid to "" and set fStartplaceid to "0". I take those to be the neutral values the request code expects, but I still need to check them against how the ids are first initialised.

The NO_RESULT branch calls stopAnimat, zeroes partner_number and shows ll_filter_noresult. It never sends STOPREFRESH, so the refresh indicator can hang. It also leaves the adapter holding whatever rows were there before. Several paths lead here, and the comment in the item-deletion branch already says an empty copy shows the no-result panel rather than an empty adapter. To fix both, I'll send STOPREFRESH and rebuild the adapter here. I'll set it up the same way the normal data path does, with initParams, initUtils and setClickListener, then set it on recyclerView_partnerFragment. If partnerList is null I create an empty list. One gap I should check: whichever caller sends NO_RESULT should already have emptied or replaced partnerList. Otherwise the old rows come back under the panel. I'll update the deletion-branch comment to say the list is emptied by the NO_RESULT message.

The load-more runnable assumes the last element of partnerList is the type 117 footer that onLoadMore appended. It removes it unconditionally, then appends oldPartnerList. If a refresh has replaced partnerList in the meantime, that removal deletes a real item, and the stale page gets merged into fresh data. I'll guard the block: the list must be non-null and non-empty, and its last element must report getTypeClass() == 117. If the guard fails, the page is dropped. That is simpler and more correct than trying to merge it. notifyDataSetChanged and the reset of isLoadmore must still run either way, or load-more stays disabled for good.

loadJson never closes mBufferedReader, so each call leaks a stream. I'll initialise the reader to null and close it in a finally block, catching IOException there. The return value stays the same.

In the city-change path, after sending CHANGEAREA, the code calls getDataFromNet() straight away. I'd rather send GETDATAFROMNET through mHandler. That way the fetch is queued behind the area change and goes through the same entry point as other loads, instead of racing it from whatever thread the callback runs on. I'm assuming the handler's GETDATAFROMNET case just calls getDataFromNet; that is worth confirming.

For tests, I want to pin down five things. After a filter reset, the next request carries no destination id and a start-place id of "0". A NO_RESULT stops the refresh indicator and leaves the recycler showing the panel with the new adapter. A load-more callback that fires after a refresh leaves the refreshed list unchanged and clears isLoadmore. A normal load-more replaces the footer with the new page. Changing city triggers exactly one fetch, after the area-change message.